Paying users still see interstitial ads. Screens that record the user's paid state and the code that decides whether to show or preload ads refer to the ads-off switch by several different names, so setting the paid state does not reliably stop interstitials. There should be one paid flag that, once set, turns off every interstitial (splash and regular), including preloading.

Right now InterstitialAdManager checks AdsConstant.isAdsDisabled in showWithFallback, canShowAd, isSplashReady, preload, and the fallback path that restarts preloading through AdPreloadManager.startInterstitialPreload. AdsConstant declares a field called adsDisabled, not isAdsDisabled. Elsewhere the same idea goes by isDisabled, adsRemoved, isPremiumUser, m and IS_VERSION_PRO, and StartActivity writes isPremium after checking isProUser(). These names probably don't all point at one field. So whatever StartActivity sets when the user becomes pro likely never reaches the interstitial gates. I'm renaming the AdsConstant field to isPurchased and updating its doc comment to say it is the paid flag. I'm pointing every reader and writer at that one field, rather than keeping adsDisabled and mirroring the premium value into it, because two flags would drift apart again.

In this file the meaning of each gate stays the same. With the flag set, showWithFallback calls onAdClosed right away and returns. canShowAd and isSplashReady return false. preload does nothing. The show path skips restarting the preload. The other readers change too: the rewarded readiness checks, the native views, the refresh runnable, AdsUtils.shouldShowAds, and the UI checks that used m or isPremiumUser. A test should set isPurchased to true and check that canShowAd and isSplashReady return false, that showWithFallback still calls the close listener exactly once, and that no preload starts. With the flag false, behaviour should depend on whether an ad is ready and on whether an ad was shown within intervalMs.